In CommentActivityTest, the helper that opens the comment input presses the bottom bar's comment button with a bare performClick. When a test opens the input more than once, the second press can be swallowed by the app's click throttling, and no CommentActivity is started. The helper should press the button the way a user's tap would, so each call reliably opens CommentActivity.

Right now openInput waits, then calls performClick on tv_comment inside the dialog's bottom_bar, and expects the next started-for-result activity to be CommentActivity. A bare performClick runs straight into the view's click debouncing. The new comment in the helper names a 300 ms wall-clock throttle, and ButterKnife's DebouncingOnClickListener is probably involved as well. The idle(1000) advances only the looper, so a second openInput on the same view can come within that wall-clock window and get dropped. The state reset in other tests also re-enables DebouncingOnClickListener, which says these guards really do bite.

The other user-screen tests already use UserScreens.tap, which presumably clears those guards the way a real finger tap would. I'll reuse it instead of sleeping in real time or resetting static fields here. I'll add the import and a short comment about why. The assertion on CommentActivity stays as it is, and a test that opens the input twice should see both presses take.